Screen navigation and the signed-in user's id both go through a helper class named `c.i.a.a_2`, which is called as `l(...)` and holds the id in the field `b`. Nobody can tell from those names what they do. Navigation and the current user id should sit behind a readable, clearly named entry point. This matters so that listeners, activities, the voice service and tests read plainly.

Right now every place that opens a fragment, apart from `MainActivity2` adding its `HomeFragment` directly, calls `c.i.a.a_2.l(activity, FragmentClass, args)`. That covers click listeners, `MainActivity`, `SettingsFragment`, `HomeNavigationListener`, `UserListFragment` and the profile test. The logged-in id is stored in and read from `a_2.b` by `MainActivity`, `MainActivity2` and `VoiceService`, and `HomeTest` asserts on it. The names are unclear, and every call site inherits that. I am moving both jobs into an `app.ui.Navigation` class with `open(...)` and `userId`.

I'm not adding a wrapper that delegates to `a_2`. A wrapper would keep two names for the same state, and the tests would still assert on one of them. `open` should probably keep the current behaviour, and its handling of a null args Bundle still needs a look. `userId` stays a String parsed at each use site: `Long.parseLong` in `MainActivity` and `Integer.parseInt` in `VoiceService`. Every caller and import switches over, including `ProfileTest` and `HomeTest`. The tests should still show that opening `ClubFragment` with `idArgs(1)` reaches the club screen, and that `Navigation.userId` equals "1" after start.